Tapping the remaining-time amount on a month card never switches it to the weeks-and-days view, while the same tap on a day card flips it into a mode that leaves the amount blank. Month cards should toggle between days left and weeks plus days, keep that choice when the card is reopened, and day cards should always show their amount.

The click handler in CardDialogFragment works out the next dayShowType from the card's TimeSpan. Right now the 0 → 3 toggle sits on TimeSpan.Day, and Week and Month are pinned to 0. That is backwards. A weeks-left view only makes sense for a month-long span. On a day card, mode 3 probably renders nothing, which explains the blank amount. So the fix is to move that toggle branch to TimeSpan.Month and put Day in the always-0 group beside Week. A day card that somehow holds a non-zero type still resets to 0 on tap, because the redraw only happens when dayShowType differs from newType. I leave the Year branch alone and update the comment so it names Week and Day.

A test should cover this end to end. On a month card, tapping should alternate between "2 weeks 1 days" and the plain day count. After closing, numType 3 should be saved in monthArr and should come back when the card is reopened. On a day card, repeated taps should leave the text unchanged and not blank.